In the settings list, a recycled row holder can write a switch state into the wrong row's options. When the holder of a just-turned-off row is rebound to a row that is on, the first row flips back on by itself. Each row's switch should only ever change its own setting.

In onBindViewHolder, for non-active rows, the code calls setChecked on switchView with screenOptions.isEnabled and only after that sets the tag to the new screenOptions. The check listener is attached once in onCreateViewHolder and shared by all rows, so it probably reads the tag to find which options to update. When a recycled holder's checked state differs from the new row's, setChecked fires the listener while the tag still points at the previously shown row's options. That row's setting gets overwritten, which is how "News" turns back on after being switched off.

The fix is to set the tag before calling setChecked. Then any listener call made during binding writes into the row being bound, which already holds that value, so it does no harm. I considered detaching and reattaching the listener around setChecked. Reordering is simpler and keeps the single shared listener. The test should switch "News" off, rebind its holder at position 2 (the "Activity" row, which is on), and check that "News" stays off.